The podcast floating audio view still drives playback and listens for player events through the old bratetia player singleton and its listener interface. The sibling podcast views (the play card, the subtitle fragment, the section header) are moving to the app's global audio manager. Left as it is, the floating view would follow a different source of truth from those views, and its play button, rotation and seek controls could fall out of sync. It should read and control playback through the same global audio manager and receive the same voice callbacks, with no visible change in behaviour.

Today `PodcastFloatAudioView` implements `PlayerListener` and calls `AudioPlayerManager.getInstance()` everywhere. It uses it to read the current position and duration for the rewind and forward buttons, to check `isPlaying(contId)` before showing itself and when setting the selected state of `imageView2`, to set speed, to seek, to register itself in `onAttachedToWindow`, and to `togglePlay` from the play button. The listener callbacks it overrides are `onVoiceChanged`, `onPrepareChanged`, `onBufferingChanged`, `onPlayStateChanged` and `onProgressChanged`. Only the play-state callback does real work: it checks whether the voice matches, updates the button and rotation, and skips the button update once after a seek through the `isSeeking` flag.

The other podcast views are switching to `GlobalAudioManager` with `VoiceActivityView`, so this view has to make the same switch. If it does not, it keeps listening to a player that the rest of the screen no longer drives. I am doing a straight port and not wrapping the old manager in an adapter. The other files call the global manager directly, and a bridge would leave two registration paths to keep in step.

The call mapping follows what the sibling files already use. `getCurrentPosition`, `getDuration`, `setSpeed` and `seekTo` keep their names. `isPlaying(contId)` becomes `isContentPlaying(contId)`, both in `setVisible`/`refreshSelected` and in the attach check that starts the rotation. `addListener` becomes `addActivityListener`. The play button moves from `togglePlay` to `playVoice`, matching what the subtitle fragment calls. I still need to confirm that `playVoice` pauses when the same voice is already playing, because this button relies on toggle behaviour and its analytics label reads `imageView2.isSelected` to decide between the play and pause text.

The callbacks map as follows. `onPlayStateChanged` becomes `onVoiceToggled` and keeps its body unchanged. `onVoiceChanged` becomes `onVoiceBound`, `onPrepareChanged` becomes `onVoiceStateChanged`, and `onProgressChanged` becomes `onVoiceProgress`. I also add an empty `onVoiceVisibilityChanged`, which the new interface appears to require. The new interface probably has no buffering callback, since the play card also keeps its buffering handler as a plain method. So `onBufferingChanged` loses its `override` and stays as an empty function rather than being deleted.

Some edge cases need care. The seek-skip logic depends on the new manager still firing a play-state callback after a seek. If `onVoiceToggled` is not raised on seek, `isSeeking` would stay set and swallow the next real toggle. I want to check how the global manager reports seeks. The clamping stays as it is: the rewind target is floored at 0 and the forward target is capped at the duration, now using the global manager's position and duration. Hiding the view stays unconditional, while showing it still requires this item's content to be playing. Outside this file, the detach path has to unregister from the same manager it registers with. The section header drops its separate add-and-attach pair in favour of a single `addActivityListener`, so I need to look at this view's detach method and the matching remove call on `GlobalAudioManager`. A leftover removal from the old manager would leak the listener.

A test should cover the following. The view registers with the global manager on attach and unregisters on detach. It becomes visible only when `isContentPlaying` is true for its `contId`. `refreshSelected` mirrors that state. Rewind near the start seeks to 0, and forward near the end seeks to the duration. One play-state callback right after a seek does not flip the button, and the next one does. Tapping the play button while the item is playing pauses it.